The unidentified-driver HOS update manager does not take the same inputs as the driver HOS update manager. It wants a bare `StateFlow<Long?>` of vehicle ids, while the driver manager now takes the `VehicleUpdatedEvent` stream. The Vbus event types it names also need to resolve properly. As a result, both managers cannot be wired from the same shared event streams. Both managers should accept the same vehicle, Vbus and Vbus-connection streams. The unidentified-driver manager should keep tracking the selected vehicle exactly as it does now.

Right now `UnidentifiedDriverHosAlgUpdateManager` receives `vehicleUpdatedEvents` as a `StateFlow<Long?>`. In its `init` block it collects that flow directly. If the emitted id differs from `currentVehicleId`, it stores the id, using 0 for null, and continues. `DriverHosAlgUpdateManager` is moving to `StateFlow<VehicleUpdatedEvent>`, and the abstract base takes `StateFlow<VbusChangedEvent?>` and `StateFlow<VbusConnectionChangedEvent?>`. The unidentified manager's signature already names those Vbus types but has no imports for them, so it needs the imports from `vtlib.events.stream` to resolve.

I would rather have the manager accept the full event and derive the id itself than make the caller build a separate id-only flow. That way both managers can be handed the same flow instances. Inside, I map each event to `it.vehicle?.serverId` and leave the existing comparison and update logic untouched. The vehicle can be absent and its server id can be null before the server has assigned one. Both cases become null, and the existing guard already turns null into 0.

One subtlety is that mapping a StateFlow yields a plain Flow, so consecutive events with the same id are no longer deduplicated by the flow. The `currentVehicleId != lastSelectedVehicleId` check still filters out repeats of a non-null id, and a repeated null only stores 0 again, so this is fine. The first value is still delivered to the new collector and compared against the vehicle read from preferences. The DI wiring that constructs this manager has to pass the event stream instead of the id flow, and I still need to check it.

A test should cover three cases. An event carrying a vehicle with a server id should update `currentVehicleId`. An event with no vehicle, or a vehicle without a server id, should leave the stored value at 0. An initial event matching the preference value should trigger no update.